The safe-parcel creators in the places package read and write their fields through helpers whose names say nothing about what they do. Calls like zzb.zzaq, zzb.zzc, zza.zzp and zza.zzg are opaque, so checking that the writer and reader for a type such as UserDataType agree on field ids and types is slow and easy to get wrong. These creators should read as plain Java, with reader and writer calls that state the operation. The wire format and behaviour must stay exactly as they are, so that existing parcels still round-trip.

In zzm, zza$90649e0 opens an object header with zzb.zzaq and writes three fields. The string zzGq goes at id 1 through zza$2cfb68bf. The version code goes at id 1000 through zzc, and zzaGM goes at id 2, also through zzc. zzI then closes the header. On the read side, zzeT takes the end position from zza.zzap and loops while dataPosition is below end. Each pass reads a header with zzao and switches on zzbM of it. Ids 1000 and 1 are read with zzg and zzp. Unknown ids are skipped with zza.zzb. Case 2 is an empty label that falls out of the switch into the typeId read. After the loop, a position other than end throws zza.zza_2. The logic is fine. The problem is only that none of these names tell a reader what happens.

I'm switching to SafeParcelReader and SafeParcelWriter, whose methods say what they do: beginObjectHeader, writeString, writeInt, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ParseException. The other route would be wrapping the old helpers or adding comments at each call, but that leaves the opaque names in place. The sibling creators zzj, zzk and AddPlaceRequest's zzb move to the same API, so all of them should read alike.

The new writeString takes an extra boolean, which the old zza$2cfb68bf did not have. I pass false and need to confirm in the helper that this gives the same null-string output as before. I'm leaving the control flow alone, including the case 2 fall-through, the continue readLoop jumps and the overread message. The field ids stay 1000, 1 and 2 for UserDataType. They must not be confused with PlaceReport, whose version sits at id 1. Any callers that catch the old exception type probably need updating, and that still needs a check across the project.

A test should write a UserDataType and read it back, both with a type name and with a null one, and check that the version, name and type id all come through. It should also inject an unknown field id and confirm it is skipped. Finally, a parcel whose declared size is too small should raise SafeParcelReader.ParseException.